The client render test reaches an item's custom renderer by calling initializeClient itself, collecting the extensions into a temporary list and taking the first one. The test should get the item's client extensions through the standard lookup so it exercises the normal path and reads less awkwardly.

In the client test, each block is rendered into a buffer source, and then its item form is rendered. To get the item renderer, the test builds an ArrayList, passes extensions::add into stack.m_41720_().initializeClient, and calls getCustomRenderer on extensions.get(0). This duplicates the registration step by hand. It also takes whatever the first registered extension happens to be. If nothing registers, it fails with an index error instead of a useful message.

I will switch to IClientItemExtensions.of(stack), which returns the extensions already attached to the item. That way the test checks what the game actually uses at render time. The other imports probably need tidying once List and ArrayList are unused, so that still needs a look. The assertion stays the same: rendering in FIRST_PERSON_RIGHT_HAND with full light must leave itemBuffers with at least one render type.